The WalletManager callbacks return their result as an untyped Object, so every caller has to cast it by hand to a String, a UsbWalletInfo and so on. A wrong cast is only caught when the app runs. The callbacks should hand back an already-typed result, so that callers like the MATIC signing paths need no casts.

Today both MATIC signing paths, the native transfer and the ERC20 transfer, call exportPrivateKeyWithFrom with a lambda that takes (code, resultObject). In the SUCCESS branch that lambda casts resultObject to String before it logs it and passes it to callback.onSuccess. The same pattern shows up in EthApi around exportPrivateKeyForChain, in SerialNumberTask around getUsbUuid, and in UsbInfoTask around getUsbMnemonicWallet. The root cause is that the callback interface carries a bare Object. Every call site repeats a cast that the compiler cannot check.

Once WalletManager's callback is generic in its result type, here I only need to rename the lambda parameter to signedTx and drop the local cast. The switch, the log text and the calls to callback.onSuccess stay as they are. The other branches of the switch probably never touch the value, but they still need a look. The other callers, in EthApi and the two USB tasks, get the same treatment together with this file. Every other user of these WalletManager methods also has to compile against the typed callback. A test should check that the signed transaction string reaches callback.onSuccess unchanged on SUCCESS.